The data managers delivered by the initialization callbacks, namely the report data manager, auxiliary manager, storage handler and sync state, end up in the shared PluginRegistry. They are really owned by DataManagerHolder. They should be held by DataManagerHolder, so that consumers read them there. The support analytics tracker stays registered with PluginRegistry as it is today.

Today the callback object inside DataManagerHolder forwards every initialized component to PluginRegistry. It calls registerReportDataManager in two places: the combined analytics/report callback and onReportDataManagerInitialized. It also calls registerAuxManager, registerStorageHandler and registerSyncState. The analytics tracker goes through registerSupportAnalyticsTracker and then onto getService()?.analyticsTracker. The comment notes that getService() throws when zdService is unset, so the tracker has to be registered before that call. I keep that ordering and the tracker registration exactly as they are. For the other four, I assign them to reportDataManager, auxiliaryManager, storageHandler and syncState on DataManagerHolder, qualifying with the object name so the names cannot clash with the callback parameters.

Doing this means those properties must exist on DataManagerHolder. storageHandler has to be nullable, because the callback can hand it null. Anything that reads these values from PluginRegistry probably needs to switch to the holder. The now-unused register methods may be removable, but I still need to check for other callers. A test should fire each callback and assert that the matching holder property is set, including a null storage handler.